The ad-loading code is inconsistent. The goodbye screen still gets the ad manager through `UniAds` and keeps the loader as an `AdWrapper` from a separate `ads` package. Other screens are moving to the `com.lbe.uniads` manager and loader types. The goodbye flow should use that same ad SDK surface so the code stays coherent and compiles once the old names are gone.

Right now `GoodByeViewModel.loadAd` checks `AdsConfigManager.INSTANCE.isFeatureEnabled(adPageName)`. It then calls `UniAds.getInstance().createLoader(adPageName)` and passes the result through `UniAdsLoaderKt.asWrapper`, storing it as `ads.AdWrapper`. The same switch is under way in the lifecycle loader, the back activity, the main activity and the splash activity. There, `UniAds` and other manager names become `UniAdsManager`, and the various wrapper types become `com.lbe.uniads.UniAdsLoader`. This file still points at the old names, so it would break or drift once they go away.

The fix is narrow. I import `UniAdsManager` and `UniAdsLoader`, get the instance from `UniAdsManager.getInstance()`, and type the local as `UniAdsLoader`. I keep the `asWrapper` call the lifecycle loader and the back activity use rather than inventing a new path. The null case still matters: per the comment there, when no wrapper is created the flow must still reach exit without an ad. I also need to confirm that `asWrapper` now returns `UniAdsLoader` and that `createLoader` exists on `UniAdsManager`. A test should confirm that exit still happens when the loader is null or the feature is disabled.